On the advanced live settings screen, picking a date and time in the date-time picker does nothing. The chosen time never reaches the screen. Selecting a time should update the screen's shown time and keep the full "yyyy-MM-dd HH:mm" value for saving.

Today AdvanceLiveSettingHolder implements DateTimePickerDialog.OnTimeSelectListener and keeps a reference to AdvanceLiveSettingActivity, but it declares no selection method. The listener interface is also empty. So the picker has nothing to call when the user confirms, and the activity never learns the choice. The fix has two parts. The interface gets a method, onTimeSelected(String shownText, String value), which hands over both the display text and the "yyyy-MM-dd HH:mm" value. The holder then implements that method by forwarding both strings to activity.updateAdvanceTime.

I pass two strings rather than a Date so that formatting stays with the dialog, and the screen stores exactly what the backend format expects. The dialog must actually call this method on confirm, and updateAdvanceTime must exist on the activity. Both still need a look. Every other implementer of OnTimeSelectListener now has to provide the method too. A test should pin that confirming the picker delivers both the shown text and the full value to the listener.